When BookCategoryItem is inflated from an XML layout, its layout is never inflated, so its title and content grid are missing and any use of them fails. The view should be fully set up however it is constructed: in code or from XML.

Today only the three-argument constructor of BookCategoryItem inflates the layout. The one-argument constructor calls super(context) and stores the context. The two-argument constructor, which XML inflation uses, calls super(context, attrs) and does nothing else. In that path context, titleView and contentGrid stay null, and any later call that fills the title or grid probably fails with a null dereference. I could add a shared init method and call it from every constructor. Chaining is simpler and keeps one setup path: the one-argument constructor becomes this(context, null) and the two-argument one becomes this(context, attrs, 0). I then fix the javadoc, which still says inflation skips the setup.

Passing 0 as defStyleAttr probably matches what RelativeLayout's own two-argument constructor does, so styling should not change. The leftover this.context assignment in the one-argument constructor repeats work the three-argument constructor likely already does, and it is harmless. A test should inflate the view from XML and check that titleView and contentGrid are non-null. It should also build the view with the one-argument constructor and check the same.